The tags screen no longer matches the current project APIs. Tag clicks reach the presenter through a method its click stream probably no longer offers, and the single-parameter analytics events ("tag_open", "tag_selected") go through a call form that no longer fits. The screen should compile again against the presenter and analytics code as they are now, and behave exactly as before: same events, same ids, same tag selection flow.

Right now `TagsActivity` pushes every tag toggle into `presenter.clickTagAction` with `accept`, which is a relay-style call. It reports "tag_open" and "tag_selected" through `Analytics.trackEvent` with an event name, a key and a value. There are three push sites: the button listener, which takes the tag id from the view id; the preselection path, which selects `selectedTagId`, pushes `(id, true)` and then clears it; and `onTagClicked`. The presenter's stream is probably an Rx subject now, so the matching call is `onNext`. Analytics has `trackEventWithParam` for a single key/value event. I'm moving to those methods rather than adding a three-argument `trackEvent` overload or an `accept` shim around the subject. Shims would hide the mismatch, and the sweep across the other activities already points call sites straight at `onNext` and the current binding names.

The behaviour has to stay the same. Only checked toggles send "tag_selected", and unchecking still reaches the presenter with `false`. "tag_list_open" keeps its plain `trackEvent` call. A test should cover three cases. Checking a tag emits `(id, true)` once and logs one "tag_selected" with that id. Unchecking emits `(id, false)` and logs nothing. Opening with a `selectedTagId` logs "tag_open", emits `(id, true)` once, and leaves `selectedTagId` null so a later reload doesn't select it again. Any other callers of `clickTagAction.accept` or of the three-argument `trackEvent` still need a look.